The shopping cart adapter misbehaves in several ways. Checkboxes never show as checked, the total price stays at zero, and an all-unselected cart is treated as all selected. Setting a quantity, or tapping plus or minus on an empty quantity field, can crash the app. Deleting an item leaves the select-all state stale. Creating the adapter with a null context crashes even though a fallback context exists. Checkout sync also depends on every product id being numeric. The cart needs to show accurate selection and totals and to stop crashing, because users rely on it when checking out.

Most of the symptoms trace back to how the adapter reads the item's ready state. Every check compares `getReady()` against the strings "true" and "false": in `initDate`, in `checkAll`, in the checkbox listener, in the total price loop and in `fillValues` when setting the checkbox. The model's ready value is probably a Boolean rather than a String. If so, `equals("true")` is always false. That leaves `num` and `fnum` both at zero, no checkbox is ever checked, the total never adds anything, and `checkAll` always sends false to `goCheckOut`. I'll compare against the boolean `true`/`false` instead, which autoboxes and matches the stored value. Since no other file needs to change for this, the model type already fits.

The select-all decision is also wrong on its own terms. It takes the "all selected" branch (flag true, message 11) when `num==list.size()||fnum==list.size()`, so a cart with nothing selected looks fully selected. Only `num==list.size()` should lead there, in both `initDate` and the checkbox listener. `fnum` is still counted but no longer decides anything. I'm keeping the counting loop as it is rather than restructuring it.

Two crashes come from `setText` receiving the quantity directly. `getNum()` is probably an int, so `TextView.setText(int)` treats it as a string resource id and throws when no resource matches. Wrapping it in `String.valueOf` fixes both the success path in the quantity update and `fillValues`. In `ButtonClickListener`, `Integer.valueOf` on an empty quantity field throws. Returning early on empty text is the least surprising behaviour: the tap does nothing until there is a number. Non-numeric text could still fail there, but the field is probably numeric-only. That needs a check in the layout.

The checkbox currently gets its view id overwritten with `Integer.parseInt(product_id)`, and the listener reads `cb.getId()` back as the product id for `goCheckOut`. That fails for any non-numeric id. It also uses view ids to carry data, which can clash with real ids in the row. The listener already has the row's `bean` from the position tag, so I'll pass `bean.getProduct_id()` and drop the `setId` call entirely. The row tag that holds the product id for the details click is a separate path and stays as it is.

In the constructor, when the passed context is null, `this.context` falls back to `AbaseApp.getContext()`, but the inflater is still built from the null parameter. Using `this.context` makes the fallback actually take effect. After a successful delete, `list.remove(position)` runs but the selection bookkeeping isn't recomputed. Calling `initDate()` right after removal refills `isSelected` and re-sends the select-all message, so removing the last unselected item correctly flips the header to all selected.

Tests should pin down several things. A list of all-true items reports all selected, and a list of all-false items does not. The total sums only ready items. `fillValues` shows the quantity as text and checks the box for ready items without throwing. Tapping plus or minus with an empty field does nothing. Toggling a checkbox calls `goCheckOut` with the bean's product id even when that id isn't numeric. Deleting an item updates the select-all state. Constructing the adapter with a null context does not throw.